The bank installment test (J4) expects the wrong charge. It expects the balance to fall by 1012.00, but the receipt shows a total cost of 1005.0 for a 1000 bill. The test should check that the agent is charged exactly the total printed, that the transaction is recorded as the contract service, and that the receipt shows that total.

Right now bankInstallmentIsPaidAndPrinted fixes the drop in balance at 1012.00. It checks the account on the last transaction and the printed number, bill value and operation id. It never checks the total the customer sees, and it never checks which service was recorded. So a charge that doesn't match the receipt passes unnoticed. For this stub, the amount plus its commission comes to 1005.0, and that is what the balance should lose. I'll assert the balance drops by 1005.0. I'll also assert the printed line " اجمالي التكلفة : 1005.0", so the charge and the receipt are tied to the same figure. The other payment tests are moving the same way, with each one checking that the balance drops by exactly the total shown.

I'll also check that the last transaction's serviceId is "AddNewContract", so the payment can't be booked under some other service. I'm putting 1005.0 in as a literal instead of reading it off a screen field, because this flow has no total view the test reads. The scale matters with BigDecimal equals: "1005.0" only equals a balance difference that has the same scale, so the stub's arithmetic probably needs a look to be sure it matches. The Javadoc should say what the test now checks.